The item selection screen no longer compiles against the current shared UI and chat libraries. The icon-data factory parameters have been renamed, and the adapter call for refreshing a single row does not match the current API. The screen needs to build again, and the back arrow and stepper count must behave exactly as they do now.

The fragment builds its back arrow icon with ZIconData.Companion.create, passing the font glyph as code and the colour as defaultColor. The library now names these parameters defaultIcon and colorRes, and the other screens in this update use those names as well. When the stepper count changes, the code writes the new count into renderData.stepperCount and then calls adapter.updateItem with the index and an ItemCountUpdateEvent. I'm replacing that call with notifyItemChanged, passing the same index and the event as a payload. The row can still take the payload and update only the count instead of rebinding from scratch.

I'm keeping the line that updates the model first. The comment explains why: a later full rebind has to show the same count. I'll check that the renderer still handles the ItemCountUpdateEvent payload through the payload path. A test should confirm two things: after a stepper event the visible count and renderData.stepperCount agree, and they still agree after the row is rebound.